The course player's attempt repositories, both online and offline, still read program data through the old Android-only program repository. Program data now lives in the shared mobile module, and the old path no longer lines up with it. Starting or resuming an attempt needs the program status to decide whether a module can be replayed. Closing an attempt, caching corrections, loading course elements and reading the program module all need to work against the shared program data and the renamed shared types. Course and user ids are now always known, so the player can start and replay attempts on the shared stack.

Today OnlineAttemptRepository depends on the Android ProgramRepository. In getReplayAttemptId it asks for the program status with Freshness.NOW, reads status?.attemptIds?.get(courseId), and then calls canReplayModule(programId, courseId, userId). In fetchProgramModule it calls getProgram with Freshness.ANY and maps the resulting Result. The course and user ids are typed as nullable String? throughout, even though the player always has them. The offline repository and the mapper carry the same old types. I want all of them on the shared program repository so both repositories use one source of program data.

The shared repository splits status into online and offline reads. In the online repository I use getOnlineProgramStatus(programId, userId) and take firstOrNull from it. A missing status becomes a NoSuchElementException, matching the existing "no replay" convention, and the runCatching in getReplayAttemptId turns that into a failure so start creates a new attempt. The attempt id comes from onlineAttemptIds[courseId]. canReplayModule now takes the status I already hold, so it is not read twice. Because these calls are suspending, getReplayAttemptId has to become suspend. That is fine because start already runs in a coroutineScope. A null programId still throws up front, so it still means no replay.

For the program module I wrap getProgram(programId, Duration.INFINITE) in runCatching and unwrap with getFirstOrElse { throw it }. The old code used Freshness.ANY, so accepting any cache age with an infinite duration seems the closest match. I rebuild a Result by hand instead of using a shared Result type because callers of fetchProgramModule still expect a Kotlin Result, with success(null) when there is no program. I could keep an adapter around the old repository, but that would leave two program sources in the player, which is what I want to remove.

Several shared signatures were renamed, and I follow them. getCorrection now takes questionId, success and forceRefresh, and force-refreshing each response's correction stays as it was. getCourseElement now takes elementCollection and elementId and appears to return a nullable element. I add !! after getOrThrow, so a missing element throws inside fetchCourseElements' runCatching and is reported as a failed fetch rather than passing on a null. CloseAttemptArgs now takes programSession and finished, keeping the same expressions: a program id is present, and the last played element equals the last element. The comment's point about two nulls counting as equal still applies. close now returns a nullable AttemptEntity.Result, since a response can lack a module result. The heartbeat mapping fills spentTime from globalTime.

The offline repository also moves to the shared repository. Its programId becomes nullable, and it checks replay through getOfflineProgramStatus before canReplayModule. The mapper's Module import and AttemptEntity field names change to match. The Dagger factories for both repositories need their provider types switched. Any other binding of the old ProgramRepository to these classes still needs a look.

Tests should cover the following. A replay happens only when the online status holds an attempt id for the course and canReplayModule returns true for that status. A missing status, a missing id, or a null programId falls back to a new attempt. fetchProgramModule returns success(null) without a program, and a failure when getProgram fails. Each correction is requested with forceRefresh set to true. close sends programSession and finished values matching the attempt. A null course element makes the element fetch fail.